The 2x2 transparent widget builds its "title - artist" line with a redundant String.valueOf wrapped around the title. Several other widgets and dialogs carry the same kind of leftover string-building noise. The widget code should read as plain string concatenation, and the displayed text must stay exactly the same.

In Widget2x2Transparent the title view gets String.valueOf(music.getTitle()) + " - " + music.getArtist(). Java string concatenation already turns a null operand into the text "null" and calls toString on objects. So the explicit String.valueOf does nothing that the + operator doesn't already do. The artist operand shows this, since it is concatenated bare. Dropping the wrapper gives identical output, including the "null" rendering. A null music still throws at getTitle, as before. I'm not trying to change that behaviour here, only to remove noise.

The same line appears in Widget4x1White and Widget4x1Transparent, so I change them together to keep the widgets consistent. Similar StringBuilder cleanups go into SleepTimeDialog and AddToListFragment. A test only needs to check that the rendered title string is unchanged for normal values and for a null title or artist.